The gift tab fragment in the chat room gift panel still depends on helpers and types whose names are unclear, such as p_2, f_2.b and ResourceCache. Its grid spacing is also set up differently from the other grid screens that are being moved to a shared spacing API. That makes the fragment hard to read, and it falls out of step as those screens change. It should use the standard RxJava and AndroidX types and configure spacing the same way the other screens do. Gift cells, colours and loading must behave exactly as they do now.

Right now the fragment builds one RecyclerView per gift page. It sets up a GridSpacingConfig with the edge values at zero and the inner spacing at 4 dp, then wraps it in a GridSpacingDecoration. For fromType 10 it tints the name and diamond colours through ResourceCache.getColor. The loading path, loadGifts, holds its result in a p_2 of BaseResponseWrapper and builds the non-tab list with p_2.create(PageTypeEmitter(pageType, 5)).subscribeOn(f_2.b). What p_2 and f_2.b are cannot be told from their names. From how they are used, p_2 is probably RxJava's Observable and f_2.b is probably the io scheduler. Keeping those names means every reader has to work that out again.

The other grid screens, such as the level gift task, publish news and album screens, are moving to a GridSpacingDecoration that takes the layout manager and context directly. It exposes sideSpacing, edgeSpacing, columnSpacing and rowSpacing, and publish news passes it into GridSpacingDecoration2 from app.decoration. I want this fragment to follow the same pattern instead of keeping a separate config type, so the spacing setup reads the same everywhere. The mapping I intend is edgeHorizontal to sideSpacing, edgeVertical to edgeSpacing, spaceHorizontal to columnSpacing and spaceVertical to rowSpacing. That matches what the sibling screens do, and the values stay at 0, 0, 4 dp and 4 dp. The local is still called spacingConfig even though it now holds the decoration object. That is a little misleading, but it matches publish news, so I leave it.

I could wrap these in small local helpers. But the code already points toward the plain library types: RxUtils.rxSchedulerIoToMain and listViewModel.addDisposable are plain RxJava plumbing. So I use Observable and Schedulers.io() directly, and ResourcesCompat.getColor for the colours. ResourcesCompat.getColor needs a theme argument, and I pass null. That is fine as long as color_eedfbc and color_feeeb4 are plain colour values and not theme-attribute state lists, which probably holds but is worth a quick check in the resources.

Some things outside this fragment need a look. PageTypeEmitter must fit Observable.create's subscriber contract. GiftListMapper must be a Function usable in flatMap. listViewModel.getModel().giftListByTab and the kind-0 and kind-2 branches must return Observable of the same wrapper type, or result2 will not type-check. Both app.decoration.GridSpacingDecoration2 and the reworked decoration.GridSpacingDecoration have to exist with the constructor and property names I rely on. The other call sites are moving alongside this one, so the old names should end up unused.

For edge cases, the fromType 10 branch is the only one that sets colours. The other pages keep the adapter defaults, so nothing changes there. The pageType 9 branch bypasses the emitter entirely and only the else branch gets the scheduler change, so I have to keep both branches intact. Disabling change animations on SimpleItemAnimator stays as it is, so quantity updates still redraw without a crossfade.

A test should check several things. Each page's RecyclerView gets exactly one grid decoration, with zero outer spacing and 4 dp between columns and between rows. For fromType 10 the adapter's nameColor and diamondColor equal the two colour resources, and the image size is 56 dp. For pageType 9 versus any other page, loadGifts hits the tab endpoint or the emitter path respectively, and the emitter path subscribes on the io scheduler and delivers on the main thread. Beyond that, the project compiling cleanly after the other screens move is the main check that the names line up.